The invite-friends page shows the invite figures, tier artwork, the reward ticker and the rules, but its buttons do nothing. Tapping share, the rules tip, copy-id or withdraw does not react at all. Those four buttons should work so that a user can actually invite friends, read the rules, copy their id and withdraw rewards from this page.

Today InviteActivity fills the reward flipper, sets its flip callback and resets it, and then requests the invite index through a JsonEventRequest on INVITE_INDEX_URL. No click handler is ever set on the share button, the tip, the copy view or the withdraw view. The class comment says as much: sharing and withdrawals through unnamed/InviteClickListener are not wired in yet. The handler already exists. It takes an integer action code and the activity. Writing a separate listener per button would duplicate what it already does, so I'll hand it to each view: 0 for invite_share_button, 1 for invite_tip, 2 for invite_copy and 3 for invite_withdraw. I'm inferring that mapping, so I still need to check it against the switch inside InviteClickListener before trusting it. I'll bind the listeners in onCreate, before the index request is sent, so the buttons respond even before the data arrives. Whatever InviteClickListener does when the index hasn't loaded yet still needs a look. The import goes in, and the class comment gets updated.

A test should open InviteActivity, tap each of the four views, and check that each one triggers its own action, such as the share screen, the rules dialog, the copied id, or the withdraw flow. That pins down the code mapping.